The K Dollar balance screen's list model uses generic constructor parameter names: kDollarBalanceItemType, header, subHeader, footer and hasTopUpItems. These say nothing about what each field holds, so anyone reading how the expiry and top-up rows are built has to guess which field gets the combined K Dollar and KLUB points, which gets the K Dollar points, and which gets the date. The list item model should name its fields after their content, and the balance view model should build the expiry, divider and top-up items using those names. The list itself should stay as it is today.

Today the balance view model walks response.kPointExpiryList. It builds one item per entry with type 0, putting displayKDollarAndKLUBPoint into header, displayKDollarPoint into subHeader, and displayDate (or an empty string) into footer. If that list is empty it adds a single bare type-0 item. It then adds a type-2 divider whose hasTopUpItems is the negation of isListEmpty. After that it builds type-1 items from kPointTopUpList the same way, or one bare type-1 item when isListEmpty holds. The structure is fine. The problem is that the generic field names hide what each value means.

KDPKDollarBalanceListAdapterItemModel is being renamed to match its content: viewType, kDollarAndKLUBPoint, kDollarPoint, displayDate and isTopUpShowUseBefore. So I switch every named argument here to the new names and keep each value in the same slot it had before. I keep the numeric view types 0, 1 and 2 as they are rather than bringing in constants, so the change stays a pure rename. The divider flag's new name suggests it controls a "use before" label in the top-up section, which is what the old hasTopUpItems value already drove. That meaning only holds if the divider's view holder reads the renamed field.

The model class, the adapter and the view holders that read these fields probably all need the same renames. Any layout bindings that reference the old names still need checking. A test should build a response with both lists non-empty and both empty, then check the item order, the view types, the field values (with a null displayDate becoming an empty string), and the divider flag in each case.